Generating the device UUID crashes with a SecurityException when the app lacks READ_PHONE_STATE, because reading the IMEI and SIM serial needs that permission. The UUID should still be produced from whatever identifiers are available. Also, when the SIM serial's hash is negative, it overwrites the IMEI part of the UUID, so different IMEIs can give the same id. Both halves should contribute.

In the branch that builds a fresh UUID, DeviceUtils calls tm.getDeviceId() and tm.getSimSerialNumber() with no guard. On newer Android versions without READ_PHONE_STATE, these throw a SecurityException, and the whole UUID lookup fails. I will start imei and simSerialNumber as null and wrap both calls in a try/catch for SecurityException. The code further down probably already replaces empty values before hashing, so null is fine there, but I still need to confirm it handles null and not only empty strings, since imei.hashCode() would throw a NullPointerException otherwise. I could check the permission up front, as CrashHandleService does, but catching the exception here also covers cases the permission check would miss. In CrashHandleService, the SIM serial read also needs the same permissionDenied guard that the device id already has.

Second, simNum is built as (long) imei.hashCode() << 32 | simSerialNumber.hashCode(). The int on the right is sign-extended before the OR, so a negative SIM hash sets the top 32 bits and hides the IMEI. A SIM hash of -1 gives all 64 bits set whatever the IMEI is. Masking the SIM hash with 0xffffffffL keeps it in the low 32 bits. This changes the generated id for devices whose SIM hash is negative, but stored UUIDs are probably reused from preferences, so existing installs should keep theirs. Tests should check that a missing permission yields a 32-character id rather than an exception, and that a SIM hash of -1 leaves the IMEI's high bits intact.